The face-overlay drawing routine in PaintUtil, which boxes a detected face and marks each eye with a small cross, names its eye-coordinate locals leyEyeX, leyEyeY, reyEyeX and reyEyeY. These names are unclear and easy to misread or swap. They should read plainly as left and right eye coordinates, and the drawn output must stay exactly the same.

The method unpacks a feature array zb into locals. It reads the face box from indices 0 to 3, with left, top, right and bottom coming from 0 through 3. It reads the first eye from indices 4 and 5 and the second from 6 and 7. It draws the box, then draws two crossed lines per eye, each 5 px to either side of the point. The eye locals have the unclear prefixes "ley" and "rey". Every eye drawLine call repeats them, so it is easy to put a left coordinate where a right one belongs. I'm renaming them to leftEyeX, leftEyeY, rightEyeX and rightEyeY. This matches the plain left/top/right/bottom naming already used in the same method. It also matches the clearer-name cleanup going through FileUtil, SoundUtil and the extract activity.

This is a rename of locals only. The array indices, the ±5 offsets, the paint and the returned bitmap stay the same. There is no extra edge case beyond making sure each of the sixteen coordinate uses maps to the same index as before, with X paired with X and left paired with left. A pixel comparison of the returned bitmap for a sample zb, before and after, would pin that down. Nothing outside the method refers to these locals.